The track-info expand listener uses names that no longer fit. Its HTML callback sounds like a normal result even though it only ever keeps HTML for error codes, and it reaches into the radio activity through static helpers. These names need to line up with how the rest of the code now reads.

Today `ShowTrackInfoExpandListener` overrides `onHtmlResult(String html, int resultCode)` and stores the HTML in `radio.lastBadHtml` only when the code is -3 or -1. The name hides the fact that this path reports a failure. `onExpanded` calls the static `Radio73959.showTrackInfo(radio, audioItem, expandedResult)`. The sibling listeners are moving from the static `clearTrackInfo(radio)`, `prepareTrackInfoDialog(radio)` and `refreshTrackInfoViews(radio)` to instance calls on `radio`, so this one should follow. I could leave a static wrapper in place, but that keeps two ways of doing the same thing.

I'm renaming the override to `onStreamInfoError` and calling `radio.showTrackInfo(audioItem, expandedResult)`. This only compiles if the `StreamInfoTask.ExpandListener` interface declares the new method name. It also needs `showTrackInfo` to become an instance method on `Radio73959`, and every other implementer of the interface has to be updated too. The -3/-1 filter stays exactly as it is. A test should confirm that only those two codes set `lastBadHtml`, and that `onExpanded` still shows the info for the right item.